UserProvider implements an unclearly named interface, jc.a_2, and null-checks the module's user through eb.b_2.e. Neither name says what it is or does. The provider should be declared against the standard javax.inject.Provider type and use Dagger's own precondition, so readers and tooling can follow the injection graph.

Today UserProvider implements jc.a_2<User>. Its static provideUser passes SportBetModule.provideUser() through eb.b_2.e, and the method comment says that call rejects a null user. Nothing in those names tells a reader that the first is a provider interface and the second is a not-null check on a @Provides result. The sibling providers, EventIdProvider and LiveListenerProvider, are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here so all the module's factories agree.

I'm only swapping names. The behaviour has to stay as it is: a null user must still be rejected, and a non-null one must come back as the same instance. Other classes still referencing jc.a_2 or eb.b_2 probably need a look. A test should assert two things: provideUser returns the module's user, and it throws when the module returns null.